Other tests need to build JTV guide archives holding programmes at arbitrary absolute times, for example around the current hour. Today the loader test can only write entries as hour offsets from a fixed day, with a hard-wired three-hour zone shift. It should accept any times and store them correctly for the default time zone.

Right now the private channel helper in TvgLoaderTest takes hour offsets. For each one it computes local wall-clock time as DAY plus the hour offset plus a fixed 3 * HOUR. It then converts that to a Windows FILETIME for the .ndx file next to the .pdt data. The hard-coded three hours only matches a +3 zone such as Moscow, and the hour-offset input stops a new app-level guide test from placing programmes relative to System.currentTimeMillis(). That test sets Europe/Moscow as the default zone and wants entries at the current hour, an hour later, and a day earlier.

I'm splitting the work. A public static entry method takes absolute UTC millisecond times and adds TimeZone.getDefault().getOffset(t) for each time, so DST and zone choice are handled per timestamp rather than by a constant. The existing channel helper keeps its signature and just turns hours into DAY + hours*HOUR before delegating. Existing loader tests should then behave the same only when the default zone is +3 at those instants, and I still need to check which zone they assume. The file needs the TimeZone import, and entry should get a short doc comment about the UTC-to-local storage.